The knowledge-point practice activity (Questions_KnowledgeActivity) no longer lines up with the rest of the app. It imports LogUtil from an outdated package and calls data-manager, state-view, Rx and skin methods by old or cryptic names that the shared code no longer provides under those names. The screen should build against the current shared APIs, as the paper practice screen and the chapter list fragment are being brought in line too. Behaviour must stay the same: the day/night and font-size switches persist, favourites and answer submission work, and the presenter is released when the activity is destroyed.

Right now this activity reads its reading settings with getThemeMode and getFontMode, writes them back with saveReadingSettings on each of the five menu cases, gets its presenter through getQuestionPresenter and frees it with release in onDestroy. It imports LogUtil from app.util.log. Several calls use single-letter names whose meaning is unclear at the call site: stateView.b(...) fetches the view for a MultiStateView state, .b(observer) on the Rx sources subscribes, .m(new e.a.z.a()) subscribes a completion callback, and l.a.a.m().w() / .u("night", 1) switch skins. The shared code is moving to readable names and a single LogUtil in app.common, so these call sites are stale.

The cause is simple drift. The data manager now exposes getNightOrDay, getFontSize, setDisplaySettings, getActivityPresenter and releaseActivityPresenter. The paper activity already reads getFontSize for its font scale and is switching to getNightOrDay and to its own get/release pair for PracticePager. The chapter list fragment is switching to getView and the app.common LogUtil as well. This activity has to follow or the module will not build.

I could add the old names back as deprecated aliases on the data manager, but that keeps two vocabularies alive and makes the cryptic call sites permanent. It is cleaner to update each call to the real API. For the Rx chains that means subscribe(...) with MyObserver or finishObserver. For submitAndReset it means subscribe(new Action()) from io.reactivex.functions, which has the same run() signature the anonymous class already overrides. For skins it means SkinCompatManager.getInstance().restoreDefaultTheme() when themeMode is 1 and loadSkin("night", 1) otherwise. This is a pure renaming with no logic change. The themeMode == 1 check in applyTheme and the getNightOrDay() == 1 check in refreshTheme keep their constants.

There are a few edge cases. fontMode takes the values 1, 2 and 3 in menu cases 3–5, so getFontSize must return that same 1–3 encoding and not a scale factor. Since the paper activity stores it in a variable called fontScale, I need to check what it actually returns before relying on it. setDisplaySettings must persist both values together, exactly as saveReadingSettings did, because each case passes the unchanged partner value through. getActivityPresenter should keep returning a cached QuestionPresenter keyed by the activity. Otherwise the many getQuestionViewModelInstance() calls would each see a fresh presenter and lose answer state. releaseActivityPresenter must drop that entry so nothing leaks after onDestroy. The paper activity's pair, getActivityHelper and releaseActivityHelper, is separate and serves PracticePager, so I must not mix them up.

Other places also need updating. The paper activity and the chapter list fragment are handled alongside this one. Any other callers of the old data-manager names, the old LogUtil packages or MultiStateView.b probably need the same treatment, and I still need to grep for them. The new imports here are app.common.LogUtil, io.reactivex.functions.Action and skin.support.SkinCompatManager.

A test should check that picking day, night and each font size calls setDisplaySettings with the expected pair and that a new activity reads the values back. It should check that applyTheme restores the default skin for mode 1 and loads "night" otherwise. It should check that the empty and error views are found and that retry triggers a refresh. Finally, it should check that after onDestroy a later getActivityPresenter call for a new activity does not return the old presenter.